The module screen presenter no longer builds against the current assessment data source, which no longer hands back values typed as the mapper and callbacks expect. The module should still load, map, display its content and report load errors as before.

Right now `ModulePresenter` chains `dataProvider.assessmentById(moduleId)` into `mapper::buildScreenModel` and subscribes with `this::onContentLoaded` and `this::onLoadError`. Those method references only resolve if the emitted values are statically `DynamicData`, and then `ItemPair` after mapping. The source probably now emits a raw or loosely typed stream. I could retype the source itself, but that reaches past this presenter. The screen and assessment presenters get the same treatment: explicit lambdas that cast to `DynamicData`, `AssessmentState` and `Throwable`. So I'll match them here and import `DynamicData`.

One edge case matters. A wrong type inside `map` becomes a `ClassCastException` that reaches `onLoadError`. A failed cast inside the success consumer would probably bypass it. The threading, the progress state and the stored `disposable` stay as they are. A test should check that a loaded module reaches the content state and that a failing load reaches the error path.